In settings, when a newer version is offered, tapping "update now" in the version dialog should download the package and then start the Android installer. Today that path is not exercised end to end. Separately, the profile card's album-photo upload should work without each test having to point the file upload URL at the mock server itself.

The version-check test currently moves on once it sees the "当前版本" dialog message. It never presses the dialog's OK button, so the download-then-install flow goes untested. I want the test to tap baseui_dialog_ok and wait until the shadow application has a started activity queued. Then it should check that the next started activity's intent type is "application/vnd.android.package-archive", which shows the installer is launched for a package archive. The download runs asynchronously, so the test has to use await on peekNextStartedActivity rather than check right away. Whatever serves the APK in the test setup probably still needs a look to make sure it answers the download request.

The album-photo test sets the "fileuploadurl" parameter to api.getUrl() + "/paas" by hand. I expect the shared test support to configure this now, and it probably has to, because the update download likely relies on the same mock server wiring. So that per-test line can go. The remaining steps of the photo test should still pass without any other change.